There is no test today for what a driver can do from another driver's profile page, which is opened from the 卡友圈 feed. Two behaviours need pinning down. The settings menu option "屏蔽聊天消息" should block that driver and confirm with "已加入黑名单". A user who has been banned and taps "私信" should be stopped with "您已被禁言". Without a test, either behaviour could regress unnoticed.

PeopleAndTopicsJobsTest already drives flows through TfSupport. It signs a user in, opens MainActivity, and follows taps into the next activity. DynamicJobsTest.post gives me a feed entry from a second driver. I can reuse that setup. roadZm posts, roadZn signs in and opens 卡友圈, then taps roadZm's name, which should open CircleUserInfoActivity. On that page I tap userinfo_top_setting, choose "屏蔽聊天消息", and check the latest toast for "已加入黑名单". I give each network-backed step TfSupport.run(1000) so it can finish.

For the ban, I would rather not add a new sign-in path. Stubbing the account service seems simpler: ServicesTesting.stand("AccountApi", "userOf", me) probably returns the stubbed user JSONObject, and setting its "forbidden" field to "1" should mark the current user as banned. Whether the 私信 handler reads that field fresh rather than a cached copy still needs checking. Tapping "私信" should then end in the "您已被禁言" toast and not open a chat. Both toasts are asserted exactly, so a wrong message or a missing check fails the test.